The enterprise change-password API is only reachable as a call that reports plain success or failure. A response in list form, holding the records for an enterprise password change, is also needed so callers can use that data. The request parameters should go through exactly as given.

Right now the only Kotlin wrapper for this endpoint is enterpriseChangePwdRequest. It passes a Map<String, String> to NetApi.NI1().enterpriseChangePwd and returns a Boolean. Nothing in this package returns structured records. I'm adding a suspend extension on Map<String, String> that gets the service from NetApi.NI1() and calls getEnterpriseChangePwd with the receiver map untouched. It returns List<EnterpriseChangePwd>. The companion poster, postEnterpriseChangePwd, is an extension on MutableLiveData<List<EnterpriseChangePwd>> that calls postValue. Its doc says an empty list is still posted and observers are told, so an empty response has to flow through as an empty list, not as a failure.

I'm keeping the Boolean function as is. Existing callers probably depend on it, and the list result is a different shape. I'm not overloading it, because that would blur the two response types. Still to check: the getEnterpriseChangePwd declaration on the service and the EnterpriseChangePwd entity, since other files hold them. A test should confirm that the map reaches the service call unchanged and that an empty list comes back without error.